The test that the welcome-screen import has finished is written twice. WelcomeActivityTest has a private helper that looks for the DbInitModel success row, and the Start test repeats the same LitePal query inline. Every test should use one shared check instead.

Right now Start waits on an inline lambda that queries LitePal for a DbInitModel row with initSuccess == 1. WelcomeActivityTest keeps a private static imported() that runs the same query. If the row or its column ever changes, both copies have to be kept in sync. The Launch helper already gives both test classes welcome() and waitFor(). The import check belongs there too, next to the code that starts the activity and waits on it. So I give Launch a public static imported() built on the same query, and bring in the DbInitModel and LitePal imports it needs.

After that, Start calls Launch.waitFor(Launch::imported) and no longer needs its DbInitModel and LitePal imports. WelcomeActivityTest drops its private helper and the DbInitModel import. It keeps LitePal, because period() and other queries still use it. It switches each waitFor and assertTrue/assertFalse call to the shared check. The query itself stays exactly the same, so behaviour should not change. That includes the parse-error test, which expects no success row. The existing tests are what pin this down, and they should pass unchanged.